After the main menu activity is recreated, for example after a rotation or after the process is restored, the side drawer no longer reports when it opens or closes. The app's record of whether the menu is open goes stale, so anything that depends on that state misbehaves. The drawer should be tracked the same way whether the activity was created fresh or recreated.

In MainmenuActivity's onCreate, the drawer toggle is built every time, but mDrawerLayout.setDrawerListener(mDrawerToggle) runs only inside the savedInstanceState == null branch. That branch exists because the fragment manager restores the shown fragment on recreation, so the dashboard fragment is added only the first time. The listener was probably put in there by accident. The recreated activity gets a new DrawerLayout with no listener attached. Because of that, the toggle's open and close callbacks never fire, and Flag.menuOpen is probably no longer updated once the activity has been recreated.

The fix is to register the listener right after the toggle is built, outside the conditional. The dashboard transaction stays where it is. Splitting the condition any other way would risk adding the dashboard twice. The listener is attached to a fresh view each time, so calling it on every creation does not stack listeners. In MenuTest, I'll build the activity with setup().recreate() after a parent sign-in. Then I'll open drawerleft without animation and assert that Flag.menuOpen is true. After closing it and idling the main looper, I'll assert that it is false again. This pins down that both callbacks work after recreation.